The expandable workflow list is wasteful while scrolling. Each time a group header or workflow item row is reused, the adapter rebuilds its data binding from the recycled view instead of reusing the binding that already belongs to that view. This adds avoidable work on every scroll in large lists. Recycled rows should reuse their existing binding and still show the correct template, expansion state and item.

Right now `getGroupView` and `getChildView` in `WorkflowListAdapter` inflate a fresh binding when `convertView` is null. Otherwise they call `WorkflowTemplateHeaderBinding.bind(convertView)` or `WorkflowItemBinding.bind(convertView)`. That bind call runs again on every recycle, so the binding is looked up or set up again each time a row scrolls back into view. Nothing on the view holds the binding for later reuse. I want the usual view-holder pattern. When I inflate a new view, I store the binding on the root view with `setTag`. When a view is recycled, I get it back with `getTag` and a cast.

I am not going to try to cache bindings some other way, such as through a map in the adapter. The tag keeps the binding tied to its view's lifetime, and it fits how `ExpandableListView` hands back views. One edge case: both methods assume that only views they inflated themselves come back to them. Group and child views are recycled separately, so the casts should hold. Still, I should check whether anything else in the project sets tags on these root views, since that would clash with this tag or break the cast. The rest of each method stays the same: setting the template, expanded state, callback and item, then `executePendingBindings`. A test should confirm that a recycled view returns the same binding instance and shows the new position's data.